Activities that tint the status bar call a ViewUtils method whose name contains a stray "ç" (`setStaturBarCoçlor`). Every such call should use the correctly spelled `setStaturBarColor`, so the screens build and keep the `play_background` status bar colour under immersive mode.

In this activity's setup, when `ViewUtils.checkSupportImmerseStateBar()` is true, the code pads `llDynamicEdit` by the status bar height and then calls `ViewUtils.setStaturBarCoçlor` with `R.color.play_background`. The name has an odd "ç" in the middle. It probably does not match the helper's real name, `setStaturBarColor`, so the call fails to resolve. The same misspelled call appears in many other activities, including CrowdPaymentDetailActivity, WalletActivity, AboutActivity and SearchActivity, so this is a repo-wide cleanup rather than a one-off.

I am keeping the existing "Statur" spelling rather than renaming the helper to "Status". A rename would also touch the ViewUtils declaration and every caller for no change in behaviour. The arguments and the surrounding padding logic stay as they are. I still need to check the ViewUtils declaration and search the whole project for "Coçlor", including files not yet opened. The check should confirm that the module compiles, that no occurrence of the bad name remains, and that an immersive-capable device shows the `play_background` status bar colour on each affected screen.